The mana helpers (getCurrentMana, getMaxMana, setCurrentMana, blockRegen) bind the server-player case to a variable called "live". The name tells a reader nothing about what that branch covers. It can also suggest that other players are not "live", which misreads the difference between the server-player branch and the general player branch below it. I want the pattern variable named after what it actually is, so the split between the two branches is clear at a glance. Behavior must not change.

Each of these helpers first checks whether the entity is a class_3222. If it is, the helper routes through ManaAPI, or in blockRegen it writes the regen-block flag and tick count to DotamodComponents.PLAYER_DATA. Next it checks for a class_1657 bound as "p" and reads or writes the player-data component directly. The first branch's variable is named "live". That hides the fact that this path is the server-side player, and the server-side player is the reason it goes through ManaAPI instead of the raw component.

I'm renaming the binding to "serverPlayer" in all four methods, since that names the branch's real meaning. I'm leaving the class_1657 branch's "p" alone. It's short and local, and changing it as well would spread the edit without making anything clearer. The names belong to the pattern variables, which are scoped to their if blocks, so no callers or other files are involved. Every use inside each block has to change together. In blockRegen that means both PLAYER_DATA.get calls.

There are no edge cases in the logic, because conditions, order of checks, early returns and the calls made all stay exactly as they are. The one thing that could go wrong is a missed reference, and the compiler would catch that. No new test is needed. Any existing tests that exercise mana get/set and regen blocking for server players and for other players should pass unchanged, and that is what confirms the rename kept behavior the same.